The max-height container does not cap its height when its parent measures it without constraints, for example inside a ScrollView or a list. Its content then grows past the configured maximum. It should never measure taller than the cap, whatever measure mode the parent uses.

In onMeasure, each height mode gets the same clamp: heightSize is limited to heightDimen, and the original mode is kept. For EXACTLY and AT_MOST this is correct. For UNSPECIFIED the clamp has no effect. The size in an UNSPECIFIED spec is only a hint, often 0, and passing that mode on tells the children and the FrameLayout measuring that they may be any height. The comment claiming all three modes behave the same hides this bug.

For UNSPECIFIED, I will set heightSize to the cap, (int) heightDimen, and switch the mode to AT_MOST. Setting only the size would change nothing while the mode stays UNSPECIFIED. Switching to EXACTLY would force short content to the full cap. AT_MOST lets content stay smaller while bounding it. The rewritten spec should then fall into the existing AT_MOST branch, which applies the same clamp; it probably builds the spec from heightSize and heightMode, but I need to confirm that. I also need to check what happens when heightDimen is unset or zero, because then an unconstrained view would collapse to nothing. The comment needs updating.

A test should measure the view with an UNSPECIFIED spec and tall content and expect exactly the cap. With short content it should expect the content's own height. EXACTLY and AT_MOST should behave as before.